The product card's buy button is driven by a parameter named `enabledFlag` (and `enabled` on `ProductCard`), yet the button is disabled when that value is true. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so its meaning matches its behaviour, and leave the behaviour unchanged.

Today `productCardContent` takes a Boolean named `enabledFlag` and builds the Buy button with `enabled = !enabledFlag`. So a true value disables the button, which means the value really signals that work is in progress. `ProductCard` passes its own `enabled` parameter straight through, so the misleading name reaches callers. I could flip the logic so `enabled` means enabled, but then every call site would need its argument inverted, and any caller I miss would silently break. Renaming the parameter to `working` in both functions, and keeping the negation, leaves behaviour the same and makes the negation read naturally.

Call sites that pass the argument by name, for example `enabled = ...`, stop compiling and need updating. Positional callers keep working unchanged. I still need to find the place that renders `ProductCard` and probably adjust it. A test should pin down that the Buy button is disabled when `working` is true and enabled when it is false.